The short-toast helper that the whole app calls for user prompts has a meaningless name, `cg7`. Code like "show 请选择品相" is hard to read and search for. The helper should get a descriptive name that says what it does, with every caller updated and nothing different in how prompts appear.

In CommonSingleDialog's confirm handler, when `adapter.L()` is -1, the code shows either "请选择品相" or the chosen text through `cg7.q`. It then still records the click with SensorsDataAutoTrackHelper before returning early. The same `cg7` class is imported across many dialogs, views, activities and view models. Some of them call `q` and others call `o`. The name tells a reader nothing, so I'm renaming the class to ShortToastHelper. I'm keeping `q` and `o` for now, because renaming the methods as well would widen the change, and I'd need to confirm what separates the two first.

This is a pure rename, so every import and call site has to move in the same step or the build breaks. That covers the Java and Kotlin callers, including ones not in this dialog. I still need to sweep the project for any leftover `cg7` references. No behaviour should change. A compile check plus a quick manual look at one prompt, such as the empty-selection toast here, is enough to confirm it.